The rectification-handling screen can crash. Tapping the submit button before the check notification has loaded fails, and so does finishing a background upload when no file path was set. In both cases it should fail quietly, or show the returned message and close normally, instead of crashing.

The submit button's click listener reads checkNotification.getDepartmentId() to pass to LeaderPersonInforQueryActivity. It has no guard, so a tap before checkNotification is populated (for example while its data is still loading) throws a null pointer exception. The simplest fix is to return early when it is null. Disabling the button until the data arrives would need changes at whatever point checkNotification gets set, and that still needs a look.

In the async task's onPostExecute, when state is 1 the code already treats a missing or "NULL" uuid as the case that stops the progress dialog, shows the toast, sets RESULT_OK and probably finishes. The branch after it presumably uses filePath, so a null filePath should go down the same early path. I put the filePath check first so nothing later dereferences it. Tests should cover tapping submit with no notification loaded, and a task finishing with a null filePath but a valid uuid.